When a page in the web shell fails to load, the activity never notices, so the error handling that already exists, including sending a back press to the home page, is never triggered. Load failures should be detected. After a back press has taken the user home, the screen should not stay stuck in an error state.

The WebViewClient in WebBaseActivity overrides URL loading and onLoadResource, but it does not override onReceivedError. The back handling already has an isLoadError branch that logs "go home" and calls load(UserUtil.getHomePageUrl()). The handler also already knows CODE_MSG_URL_ERROR. Nothing in the client sets the flag when the WebView reports a failure, so that path never runs. I plan to override the four-argument onReceivedError. It will call super, set isLoadError to true and send CODE_MSG_URL_ERROR through mHandler, which probably shows the error view. This reuses the existing path and does not add a second one.

Once the flag is set it would stay true, and every later back press would go home. So the back branch has to reset isLoadError before loading the home page. A failure on the home page will then set it again. The UrlUtil import moves to com.as.app.utils to follow the package change. A test should cover three things. A failing URL should set the flag and send the message. The first back press should go home and clear the flag. The next back press should fall through to the canGoBack branch.